The settings screens' list adapters (downloadable languages, installed languages, function rows, feedback options, theme grids and the theme picker) each repeat the same count, item, id and data-replacement boilerplate, and they drift apart. Some crash on a null list, some cannot be refreshed with new data, one copies its list. They should share one consistent base behaviour, so every list handles a null or replaced list the same way.

DownloadLanAdapter currently extends BaseAdapter and keeps its own context and languages fields. Its getCount returns 0 for a null list, getItem returns a raw Object, getItemId returns the position, and setData swaps the list and calls notifyDataSetChanged. SelectLanAdapter, FunctionAdapter and FeedbackAdapter write the same methods again, but without the null guard or setData. ThemeGridAdapter instead copies the incoming items into its own ArrayList. The plan is one generic abstract ItemListAdapter<T> in the adapter package. It holds a protected context and a protected items list, has DownloadLanAdapter's null-tolerant getCount and its setData, and a typed getItem. Each subclass then keeps only its constructor, getView and its own extra fields and helpers.

In DownloadLanAdapter, getView reads items.get(position) instead of languages. The inflate call, the name and state text, and getStateText stay as they are. The base stores the caller's list rather than copying it. For ThemeGridAdapter that changes behaviour: the adapter now sees later changes the caller makes to the list, so those callers probably need a look. Because getItem now returns T, any caller that casts the result still compiles. A test should check that getCount is 0 for null, that setData replaces the rows, and that getItem returns the typed bean.